The render panel code names its Renderer variables inconsistently. Some are `rl` and one is `ri`, in `addItem`, `addRenderers`, the sizing loop and the paint loop. The abbreviations are unclear and differ from place to place, which makes the class harder to read and review. I want one clear name used for the renderer everywhere in the class, with no change in behaviour.

In this class, `addItem` takes a Renderer parameter called `rl` and pushes it onto `pendingItems` under its lock. `addRenderers` walks `drawing.renderers` and queues each element as `rl`. The sizing loop calls `rl.setSize(width, height)` on the items drained from the list. The paint loop calls `ri.paint(g)`. The two short forms mean the same thing, and neither says what the variable is.

I am renaming all of them to `renderer`, which matches the type and reads naturally at every call site. Each variable is local to its method or loop, so the rename cannot collide with fields or leak out. The parameter rename in `addItem` does not affect callers, because Java parameter names are not part of the signature. I am leaving the raw `Iterator` loops and the casts as they are. Converting them to typed or for-each loops would be a separate change that mixes behaviour-adjacent edits into a pure rename. Nothing else has to change. No new test is needed, since behaviour is identical, but the existing rendering tests should still pass and the class should compile cleanly.